Two static helpers in MenuUtils have names that misdescribe them. pasteEvents relocates existing items rather than pasting, and addNotesToTrack does not read as what the menu handlers use it for. Callers in the track and pattern-key fragments are hard to follow. The names should state what each helper does, with behaviour unchanged.

pasteEvents takes an EventRemovalRequest and checks that result.keys and result.output have the same size. Its own comment says keys[i] is where an item sits now and output[i] is where it goes, so this is a move, not a paste. I'll rename it moveItems. addNotesToTrack takes a list of EventBase and maps each event's track to a row through cs.trackToRow. I'll rename it removeItems, which should fit how the case 5 handlers use it, but I want to reread the rest of its body to confirm the name matches before settling on it. I'm only renaming, with the signatures and bodies left as they are, so nothing behaves differently.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal static helpers, and the known callers are the case 4 and case 5 branches in TracksFragment and PatternKeysFragment, which I'll update. A project-wide search should catch any other callers, including tests. The build compiling is the main check. The case 4 and case 5 menu actions should behave exactly as before.